The review-posting code for salons is now out of step with the shared module and the app state, which have been renamed and reworked. The result wrapper, the JSON body builder, the state fields for the profile, in-flight posts and salon details, the salon-detail loader and the dispatcher all have new names and call shapes, and the Review model's fields have changed. This file needs to follow those changes so the module builds again. Posting a review, reloading the salon, navigating and refreshing the review list must behave exactly as they do today.

Today `reviewSalon` reads whether the user is signed in before posting. It then returns early if the salon id is already in the in-flight set, and otherwise adds the id to that set. Inside a `worker` it runs a `resultsScope` block that unwraps the POST of the review body and then unwraps `loadSalonDetail`. On success it stores the reloaded detail as `Content` and removes the id in a single update, sends a navigate event, and dispatches `SalonAction.GetReviews` through `RootDispatcher`. On failure it removes the id and shows the error. `parseReview` builds a `Review` using `message` and `verified`.

All of this is written against names that the shared code and `AppState` have dropped. The sibling documents handler already uses `LoadResult`, `update` and `payload` instead of `WebResult`, `updateValue` and `value`. The state lenses now refer to `salonDetailsMap` and `configState`. This file has to follow suit. The new names are `profileValue`, `postingReview` and `salonDetailsMap` on the state, `review` and `isVerified` on `Review`, and `payload` on `Success` and `Failure`.

The result helper changes shape as well as name. `resultsScope` with `unwrap(x)` becomes `runCatchingResults` with `x.unwrap()`. I'm reading the block's semantics as unchanged: a failure from the POST short-circuits before the detail load, and the last expression is the success value. I still need to check that `runCatchingResults` really stops at the first failed unwrap and does not collect failures. If it collected them, a failed post would still trigger a reload and could report success. The loader call also moves from `loadSalonDetail` to `getSalonDetail` with the same arguments, and I need to confirm that it still returns the detail as a result to unwrap.

The JSON builder swaps an overloaded `set` and `setObject` for typed calls. Strings use `putString`, numeric ratings use `putNumber`, and the nested object uses `putObject`. I keep the same keys and order: deviceID, reviewerName, reviewMessage, rating, then partialRatings with SERVICE, PLACE, COMMUNICATION and GENERAL_IMPRESSION. The optional calendarEventID and t keys must still be left out entirely when their values are null, so the `?.let` guards stay. The outer braces are still written by hand around the builder, and the message still goes through `jsonEscape`. I need to make sure `putString` does not escape on its own as well, because escaping twice would corrupt messages that contain quotes.

Around the call, the ordering matters and stays as it is. `authed` is read before the post and passed to the reload. The in-flight id is removed on both branches, so the user can retry after a failure. The detail store and the id removal happen in one `update` on success. Dispatch moves from `RootDispatcher` to `EventBus`. I'm assuming that is a rename with the same fire-and-forget behaviour, but I should confirm that `EventBus.dispatch` accepts `SalonAction` directly. Other callers of `Review.message` and `Review.verified`, and of the old state field names, probably exist in UI code and need updating too.

A test should build the request body for a review with and without a reservation id and token, and assert the exact JSON, including that the optional keys are absent rather than null. It should check that a failed post leaves `postingReview` empty, emits `ShowError`, and never calls the detail load. It should check that a successful run stores the detail under `salonDetailsMap`, clears the id, navigates to `Screen.NewReview`, and dispatches `GetReviews`. A second call made while a post is in flight should be ignored. `parseReview` should default `isVerified` to false when the field is missing.